The boost count in the match detail screen always shows 0, even for matches where the player used boosts. The JSON from the API calls the field "boosts", but our model expects "boost". Boost counts should parse correctly and show on screen, and a test should cover this.

Both ParticipantStats in MatchResponse and the stats class in PlayerData declare the field as int boost. Gson maps by field name unless told otherwise, so when the API sends "boosts", nothing fills the field. It stays at its default of 0. A comment near that field already warns that 0 can mean a missing value and not a real zero, and that is what happens here. Renaming the field would also work, but anything that reads boost would then need to change. Adding @SerializedName("boosts") keeps the Java name and fixes only the mapping. Both model classes need the annotation and the Gson import.

In MatchHistoryTest, the match info screen check already reads tvWinPlace, tvKills and tvDamageDealt from the fixture. I'll add an assertion that tvBoost shows "1". This probably depends on the test fixture JSON using the "boosts" key with a value of 1, which I still need to confirm. It also depends on the activity filling tvBoost from the parsed field, which I'll check. The assertion should fail if the name mapping breaks again.